SendPhotoConfirmationActivity no longer compiles against the current androidcommons utilities. The window setup helper it imports has been renamed, and the image loader's ImageUrlConfig now takes its URI under a different parameter name. The activity needs to follow the updated API so the photo confirmation screen builds again, keeping its window setup and image preview working as before.

The activity inflates its layout in onCreate, calls the window setup extension, builds its views through the create* hooks, and then loads the picked image with ImageLoader, passing ImageUrlConfig(uri = imageUri) plus a placeholder, an error drawable and a fit format. The shared utilities have moved on. The window extension is now configureWindow, and ImageUrlConfig names its URI argument imageUri. Because of that, both the import and the named argument break the build. The other view holders that use ImageLoader are being moved to the same names (imageUri, imageSrc, load instead of url), so I follow that convention here and add no local wrapper or alias.

The change is only a rename. configureWindow stays where setupWindow was, after setContentView and before the create* hooks, so the layout still exists when the window is adjusted. The loader chain is otherwise unchanged. I should still check whether subclasses or other activities call setupWindow. A compile of the module is the main check, and a quick test should confirm the preview still shows the placeholder and then the chosen image.